PrintWord keeps a public focusPlaced flag that setFocusLocation turns on every time it runs, yet it is probably never read in any meaningful way. This dead state clutters the page-view class and implies a contract nobody relies on. It should be removed so setFocusLocation only does what its name says.

Right now setFocusLocation(boolean scroll) first sets focusPlaced to true, then works out the caret's page from caretOffset with getPageIndexForOffset. If scroll is requested, the page index is non-negative and the page isn't visible, it calls goToPage. The flag is only ever set, never cleared, so once any caller has placed focus it stays true for the life of the view. Its Javadoc also advertises "marks the focus as placed" as part of the method's job. I expect no reader depends on it, but since the field is public I still need to search the whole project for focusPlaced before deleting it. If something does read it, that code has to be reworked or the removal rethought.

I'd rather drop the field outright than make it private or add a reset path. Keeping a write-only flag accurate would mean inventing semantics it never had. The scroll logic stays exactly as it is, and the Javadoc gets trimmed to describe only the scrolling. An unrelated stray blank line in the other class's imports gets tidied in passing. A test should confirm that setFocusLocation(true) still moves to the caret's page when that page is off-screen, and that it does nothing for a negative page index or when scroll is false.